In the method that prepares the video surface and loads media in the learning-prepare screen, the local variable holding the surface is named `surfaceCase`, which is misleading and reads like a typo. It should get a clear name so the surface-validity check is easy to read and maintain.

Right now `maybeSetSurfaceAndLoadMedia` takes the `Surface` from `mMfsVideoSurface.getHolder()` into a local called `surfaceCase`. It then checks that the surface is non-null, that it is valid, and that the controller is non-null before wiring up the play click listener and the event listener on `mVideoControllerView`. The name `surfaceCase` suggests a switch case or some wrapper, but the value is just the holder's surface. The mismatch makes a small guard harder to read than it needs to be.

I'll rename the local to `surface` and update its two uses in the condition. The null check, the `isValid()` check, the controller null check and the body all stay exactly as they are, so behaviour does not change. The variable is local, so nothing else in this file or elsewhere needs to change. I don't see a need for a new test, because the logic is untouched. Existing behaviour around surface validity before loading media should still hold.